In the refueling card list screen, the selected card is handed to the recharge screen through an explicit Serializable cast. The card bean is being moved to Android's Parcelable mechanism, so it should be passed as a Parcelable, and the now-pointless cast and import should go.

Right now, when a card is picked, either directly or after the dialog's onDialogListener fires, RefuelingCardListActivity builds an Intent to RechargeActivity. It puts cardBean under "oil_card" and casts list1.get(position) to Serializable for "refuelingCardBean". That cast only works while the bean implements Serializable. Once the bean class implements Parcelable instead, the cast still compiles but throws a ClassCastException at runtime, because it still picks the Serializable putExtra overload. So I drop the cast at both call sites and let overload resolution choose putExtra(String, Parcelable). I also delete the unused java.io.Serializable import.

The other side has to match. The bean needs a proper Parcelable implementation with a CREATOR. RechargeActivity probably reads the extra with getSerializableExtra, and that would need to become getParcelableExtra. I still need to check whether any other caller passes this bean as Serializable. A good test opens RechargeActivity from both paths and checks that every card field arrives intact.